Artist search results never reach the search screen. The artist search task, which runs in a separate class, needs to publish its fetched artists into the search view model's artist list, the same way album results already do. Without that, users searching for an artist see no artist results.

In SearchViewModel the album results sit in albumsFlow, which is internal, so outside task code can write to it. The artist results sit in artistsFlow, which is private, while the public artists StateFlow only exposes it read-only. ArtistSearchTask, however, assigns coordinator.artistsFlow.value when the query still matches and the generation counter is unchanged. That assignment cannot compile against a private property. The smallest fix that follows the existing pattern is to make artistsFlow internal, as albumsFlow already is. Adding a setter method on the view model would be a second way of doing the same thing. Keeping the module-internal mutable flow matches the album case and keeps the public API read-only. playlistsFlow stays private for now.

The task publishes even an empty filtered list, which replaces earlier artists. That behavior belongs to the task, not to this property. A test should check that a matching query with the current generation updates artists. It should also check that a stale generation leaves the list unchanged.